The card entity classes in com.belrazo.cards.entity mark their serialized keys with an annotation of unclear origin imported from B5. It should be Gson's own field-naming annotation, so JSON payloads map onto the fields by those key names. Without it, fields like arrow_direction may stay empty.

VariationEntity currently imports c_2 from B5 and puts @c_2("percentage"), @c_2("color") and @c_2("arrow_direction") on its three fields. Nothing here shows what c_2 is or that the deserializer reads it. If Gson does the parsing, which I think is likely, it would ignore this annotation and map the field names directly. Here the keys match the field names exactly, so the mapping probably works by accident. The sibling entities, though, rely on the annotation as documentation of the wire format, and the project should use one recognised annotation.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged. I'm not dropping the annotations, because ComponentEntity's comment treats them as the statement of the serialized key. The same swap has to happen in CardsEntity, ColumnEntity, ButtonEntity, GraphEntity with its inner classes, and ComponentEntity, and also in the board.entities classes that use serialization.JsonKey. The Gson dependency still needs checking in the build.

A test should parse a variation object and check that percentage, the Color enum and the ArrowDirection enum come back filled. It should also confirm that an absent key leaves its field null.